After a merge-order succeeds, the fragment notifies other screens by sending bare RxBus numbers (31, 32, 29). Nobody can tell what those numbers mean, and a typo would quietly reach the wrong subscriber. The codes should have readable shared names that every sender and subscriber uses.

In MergeOrderFromProjectFragment's success callback I send RxBus codes 31, 32 and 29 and then call goTo(EcBottomDelegate.class, false). The same literals are scattered across HandleOrderFragment and FinishOrderFragment, which also subscribe with literals (27, 28, 30). Because nothing ties a sender to its subscriber, a mistyped number still compiles. I want one constants holder under util.constant, next to ProfileKey, so every @Subscribe and send refers to the same name. It needs BACK_TO_PROJECT for 31, BACK_TO_SERVICE_REQUEST for 32, GO_BACK for 29, plus ADD_CONSUMABLES, CUSTOM_SIGN and CHOOSE_FINISH_ORDER_TYPE for the subscriber codes.

These have to be compile-time int constants because they are used as annotation values. The send order (31, 32, 29) and the goTo call stay exactly as they are, so behaviour does not change. The numeric values have to match the old literals one for one. The other fragments that use these codes switch over together. A small test could assert each constant's value, so a later edit cannot silently break subscribers that still use a literal.